The message-center callback, like several other network callbacks in the app, uses unclear single-letter names for its logger, its HTTP call type and the method that stops the pull-to-refresh spinner. That makes it hard to read and ties it to names that do not match the public APIs of the logging, OkHttp and pull-to-refresh libraries. It should use those libraries' real names, with no change in behaviour.

Right now `onError` takes a `g` and calls `RequestUtils.handleError`. Both the error path and `handleMessages` end the pull animation with `listView.j()`, and only when the list view is not null. `handleMessages` logs the page size through `d.b(TAG).a(...)`, clears `activity.messages` when `mode` is "refresh", and otherwise appends. None of that logic needs to change. The problem is only that the names say nothing. `d.b(tag).a(msg, args)` is the tagged debug log of the orhanobut Logger, `g` is OkHttp's `Call`, and `j()` is the pull-to-refresh list's `onRefreshComplete()`.

I could hide these behind a small wrapper, but calling the library APIs directly is simpler and matches how other code would use them. The `onError` override has to keep matching the base callback's signature, so the same rename runs through the sibling callbacks together: the paid, consumed and dish-sale fragment callbacks, the marketing callbacks and the APK download callback. The null checks on the list view stay as they are. A test should confirm that the project builds against the real libraries. It should check that an error still completes the refresh, and that "refresh" clears the list while any other mode appends the page.